The login request sends the user's language from the app-level preferences. Language choice is moving to the PKSF preference store, which the login and sync screens also need to read. As things stand, the remote login can send a language that differs from the one the user actually picked. Login should send the same stored language that the rest of the PKSF flow uses.

Right now RemoteLoginDataSource has an AppPref_ injected through @Pref. It passes pref.localLang().get() as the final argument of LoginEndPoint.login, next to the hardcoded client id and secret, the username and the password. LoginActivity seeds a missing language as "bn" and sets Constants.IS_LANG_BN from it. SyncActivity sets the same flag from that preference. Both of those are moving over to PksfPref_.localeLang(). If the data source keeps reading AppPref_, the app ends up with two sources of truth. A user who chose English could then still get a login request with the old or empty app value. So the field becomes a PksfPref_ named pksfPref, and it reads localeLang().

The generated RemoteLoginDataSource_ has to build the new field type in init_(). LoginActivity now reaches the preference through mViewModel.getPksfPref(), which probably needs a look to confirm it is wired up. One edge case: on a fresh install, the store is empty until LoginActivity writes "bn". Login normally happens after that, but the order is worth checking. A test should confirm that the value stored in localeLang is the one sent to the login endpoint.